The list screens (guide, instructor, search results, path repair) hard-code the same literal strings and numbers in several places. These are the server return codes "00000" and "00011", the shared-preference keys such as "arealstkey", "lat" and "lon", and numeric page ids passed to PageActionsActivity such as 8 and 7. A typo in any copy silently breaks one screen. One path-repair key, "repairstatuslsteky", already looks misspelled. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

In GuideActivity the network callback compares RetCode against the literals "00000" and "00011". The item click passes pageId 8 to PageActionsActivity. initAreaPopwindow reads the cached area tree with the key "arealstkey". The other list activities do the same thing with their own copies of these strings. Nothing ties a copy to the code that writes the preference or to the switch in PageActionsActivity that reads the page id. A drift in one copy is invisible until that screen quietly shows nothing or opens the wrong page.

I'll point the return-code checks at shared constants in Constants (RESPONSE_OK, RESPONSE_NO_DATE). The preference keys go to named fields on SharedUtils, next to the code that stores them. The page ids become named fields on PageActionsActivity (ViewGuideStation, ViewInstructor), the class that interprets them. Each constant sits with its owner, rather than everything going into one grab-bag class. The existing "no data" spelling is clumsy, but I'll keep the name as it is. The string values must stay byte-identical, or cached data and server codes stop matching. That applies especially to the odd "repairstatuslsteky" key, which must keep its current value or the cached repair status list won't be found. ViewGuideStation must still equal 8 and ViewInstructor 7.

Every caller needs the same update, including the writers of these preferences, which still need a look. A test should check that each constant equals its former literal. It should also check that the pull-down/pull-up flows for "00000" and "00011" behave as before, and that tapping a guide row still opens the guide-station page with the right areaid.